Clean up small readability problems in the coffee screen fragment, as part of a wider tidy-up across the UI fragments. The title is built with a needless string template, and the title setter takes a cryptically named parameter, `s`. The code should read clearly, and the screen must behave exactly as it does now.

In FragmentCoffee, onViewCreated passes `"${getString(R.string.title_coffee)}"` to setTetle. Wrapping a single string in a template adds nothing, so I'll pass getString's result directly. setTetle takes a nullable `s`. It sets activity!!.title when the value is non-null and falls back to R.string.main_titile when it is null. I'll rename the parameter to `title` so the null-fallback branch reads clearly, and leave the logic alone: the `?.let { } ?: run { }` shape, the `activity!!` dereference and the fallback string all stay as they are.

I'm keeping the misspelled method name setTetle, because other fragments define their own setTetle and MBaseFragment has one too. Renaming it means touching every caller, which is a separate job. The same parameter rename applies in those siblings for consistency. There is no behaviour change to test. A quick check that the coffee screen still shows its title, and the main title for null, is enough.